The debug logging in NoticeDialog and nearby classes is cluttered with pointless temporaries, null checks on freshly built strings, redundant toString calls and unneeded casts. We want these logging spots simplified so the code reads cleanly and behaves the same.

In NoticeDialog, when the notice time is saved, the code builds a local string `msg` from `notice.id`, "保存公告日期" and the current day number. It then tests `SkynetConfig.DEBUG_VERSION && msg != null` and logs `msg.toString()`. A string built by concatenation is never null, so that check is dead. The toString call does nothing. The concatenation also runs even when DEBUG_VERSION is off. I'll move the expression straight into the `Log.i(tag, ...)` call and keep only the DEBUG_VERSION guard. As a side effect, the string is only built when it gets logged.

The same pattern shows up in UserPlugin's retry, token and login-status logging, so I'm cleaning those spots the same way. Elsewhere I'm also dropping redundant String and CharSequence casts and turning unicode escapes into literal text. The message text and the log level at each site have to stay exactly as they are. A test should check that, with DEBUG_VERSION on, the same message goes out at the same level. It should also check that prefsEditor still writes `show_notice_time` + id and commits.